Tidy the image helpers in ImageUtils. Right now they are cluttered with redundant local variables: a resized bitmap is stored in a variable only so it can be returned, and a drawable is copied into a second name after a type check. Behaviour must stay exactly the same. The point is that the code reads more simply.

The resize helper builds a matrix, scales it, then puts the result of Bitmap.createBitmap into resizedBitmap and returns that on the next line. That variable adds nothing, so I return the createBitmap call directly. In getBitmapFromVector, the BitmapDrawable branch assigns pin to bitmapDrawable just to read its bitmap. After the `is BitmapDrawable` check, Kotlin smart-casts pin, because it is a non-reassignable parameter, so pin.bitmap works as it is. An explicit `as` cast would be the other option, but the smart cast already covers it and is cleaner. The comment about scaling bitmaps and rendering vectors stays where it is.

Neither edit changes arguments or control flow. The vector path and the createScaledBitmap filter flag stay the same. Similar cleanups in MapUtils and UnitUtils go along with this one. A test should check that a BitmapDrawable and a vector drawable still produce bitmaps of the requested width and height.